RetrofitBuilder keeps a single parameter map, and getInstance() empties it in place. A request that has been made but not yet sent therefore loses its parameters when the next request starts building. Each request should keep the parameters it was built with until it is sent.

Right now getInstance() returns the singleton and, when it already exists, calls clear() on httpBody. That is the same map object any earlier request was handed. Requests read the map when they are sent, not when they are made. So if a second caller runs getInstance() before the first request goes out, the first request's fields vanish or get mixed with the second one's. Allocating a fresh HashMap in that branch instead of clearing the old one leaves the earlier request holding its own map. The rule about chaining getInstance().addBody(...).call(...) without another getInstance() in between still applies to a request under construction, because the singleton field is still replaced. I am not adding per-request builders here. That would change every call site.

The class comment describes the map as shared and the getInstance() comment describes it as cleared, so they need updating. I still need to check whether call() or the other request paths copy the map or keep a reference to instance.httpBody. If anything re-reads the field lazily at send time, the fix does not help until that code captures the map at call time. A test should build request A, call getInstance() and add fields for request B, then check that A is sent with only its own fields.